Across the activities and view holders, every findViewById result is explicitly cast to CustomEditText, CustomTextView, ImageView and so on. These casts are redundant noise that lint flags, and they clutter the view wiring. The code should read cleanly, with behaviour left unchanged.

In RegisterActivity.initViews, each field of the RegisterViewHolder is assigned from findViewById with an explicit cast: phoneEdit, passwordEdit and codeEdit to CustomEditText, and getCodeText and registerText to CustomTextView. findViewById probably has the generic signature that infers its return type from the assignment target, which would make the casts redundant. That depends on the compile SDK level, and I still need to confirm it before relying on it.

I drop the casts and let the field types drive inference, rather than adding local variables or suppressing the warning. The runtime behaviour is the same: a wrong view type still fails at the assignment, and a missing id still gives null. The same cleanup applies to ForgetPwdActivity, LoginActivity, FeedBackActivity, LogonActivity, RegisterOtherActivity, RoleAddActivity, AboutOkOkActivity, MandatoryUpgradeActivity and GoalViews, so the style stays consistent. No new tests are needed. A successful build, plus the register screen wiring its click listeners as before, is enough.